On the checklist home screen, tapping sync while online shows a non-cancelable "please wait" cloud-sync progress dialog. If the screen is recreated while that dialog is up, for example on rotation, the dialog is left attached to a destroyed activity. The user cannot dismiss it, and it can leak the old window. The dialog should go away along with the screen that showed it. The library sync that was already started should still finish and store its checklists.

Right now the sync handler in ChecklistHome creates the ProgressDialog as a local, makes it non-cancelable, and relies only on a timer to dismiss it. Nothing outside that handler holds a reference, and ChecklistHome does not override onDestroy. When the activity is torn down mid-sync, nothing dismisses the dialog. Back presses and outside taps cannot close it either, because it is non-cancelable.

My fix is to keep a reference to the dialog in a field, syncDialog, when it is shown. Then onDestroy dismisses it if it is non-null and still showing, before calling super. I prefer this to making the dialog cancelable, since that would change the intended guard against accidental dismissal. I also prefer it to configChanges tricks, which would cover rotation only and not other teardowns. The isShowing check matters because the timer may already have dismissed it. The null check covers the case where sync was never tapped, or the offline branch ran. I'll also update the comment so it says leaving the screen dismisses the dialog, alongside the timer. I am deliberately not cancelling the in-flight requests, because the sync should still complete against the shared request queue.

The existing customFormsAreListedArchivedRestoredAndDeleted test builds the activity with .get() directly. I'll hold the ActivityController so I can call recreate(). After the archive steps I'll seed a library row, click R.id.sync, grab the latest dialog, recreate the screen, and assert with assertFalse that the dialog is no longer showing. Then I'll await idling until getAllLibraryChecklist has one entry, which pins down that the sync still completes.